Paging in the My Orders list, and the same in My Integral, goes wrong. A pull-up whose request fails moves the page counter ahead anyway, so the next pull-up skips a page and rows are lost. A success that carries no list data crashes the screen. Both failures should leave the page where it was so the next pull-up retries it.

Right now onFooterRefresh increments page before calling findMyOrdersList. The success branch resets the list on page 0, appends non-empty results, and steps page back when the result is empty and page isn't 0. That covers the empty case only. The failure branch stops both refresh indicators and shows a toast, but never restores page, so after a failed pull-up the next pull-up requests one page further and skips a page. The success check also calls obj.isEmpty() without first checking obj for null. A response with no data list therefore throws instead of being handled as an empty page.

I'll add a null check at the front of that condition, so a missing list goes down the same step-back path as an empty one. In onFail I'll decrement page unless it is 0, using the same guard as the empty-page branch. A failed header refresh leaves page at 0 and is unaffected. I'll update the comment in onFooterRefresh to match. The integral activity pages the same way, so it gets the same two fixes. Tests should cover three cases. A failed pull-up from page 1 should return page to 0, so the next pull-up requests 1. A null result should not throw. A failure on page 0 should not go negative.